The exit-queue request in the float-ball manager is built through a chain of unclear one-letter calls (`d`, `l`, `f`, `j`) and imports `ApiService` and `ApiCallback` from packages the rest of the app no longer uses. It should read like the other network calls, with the standard Retrofit and RxJava names, so it builds against the shared API classes and can be maintained, while leaving queue-leaving behaviour unchanged.

Right now `FloatBallManager` builds `RequestParams` with `play_queue_id`. It uses `DeviceInfoUtils.getPlayQueueId()` when `RoomGameStorage.getRoomId()` is empty, otherwise `RoomGameStorage.getQueueId()`. It then runs the request through `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class).exitQueue(...).l(lk.a.b()).f(ak.a.b()).j(...)`. What `lk.a.b()` and `ak.a.b()` return is unclear. Judging by their position in the chain, they are probably the IO scheduler and the Android main-thread scheduler. The file also imports `app.api.ApiService` and `net.ApiCallback`. The activities and fragments I'm converting in the same pass already use `callback.ApiCallback` and are moving from `app.api.ApiService` to `com.briteto.gamestore.api.ApiService`, so this file is the odd one out.

I'll switch both imports to the shared packages and rewrite the chain as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching rx imports. I'm doing a direct rename rather than adding a helper that wraps the scheduling. The other call sites get the same inline treatment, and a wrapper would make this one differ from them again. The callback body and the `play_queue_id` choice stay as they are, including the empty `onError`. I still need to check that `callback.ApiCallback` has the same constructor and overridable methods as the old one. A test should pin down that exiting the queue sends the right `play_queue_id` in both the room and non-room cases, and that the callback runs on the main thread.